The review scheduler uses names for its core concepts that do not match the rest of the codebase, which makes the answer-handling logic hard to follow. The instrument is typed as an unclear `Modifier2` and looked up with `exerciseAt`, even though chord code already works with `Instrument` and `noteAt`. A fretboard position is called an "exercise", a note letter is typed `Key2`, and the listening mode is called a "content type". I want the scheduler to use the same domain vocabulary as the other fretboard code, with answer checking, queue handling and mode switching behaving as they do now.

Today `ReviewScheduler` holds `levelMeter` as a `Modifier2`, and its constructor and `setMode` take a `ContentType`, where only `Audio` starts listening. `onAnswer` takes a `Key2` and an optional string number. It reads the current `Exercise` from the lesson state, compares its `key` and `stringIndex` with what was played, and asks the lesson's instrument for `exerciseAt(stringIndex, fret)` to find the catalog entry. The queue code casts items to `Exercise` all through: the recent-items check, counting queued occurrences, choosing an insertion slot whose neighbours differ, and dropping half the duplicates. None of these names says what the object is. An "exercise" here is one string-and-fret position with a note name, and "content type" is really the input mode.

The cause is naming drift rather than any logic fault. `ChordShape` already calls `instrument.noteAt(stringNumber, fret)` on an `Instrument`. `Lesson` declares its `instrument` field as `Instrument` and its `keys` as a list of note names. So the scheduler is the odd one out and needs to come into line. I will use the shared names: `Instrument`, a `NoteName` for the played key, a `FretboardNote` with `noteName` and `stringNumber` for the position, and an `InputMode` for the mode. I am renaming the types and fields where they are declared, not adding adapters or aliases in this class. A wrapper would keep two vocabularies alive, and that mismatch is exactly what makes the code hard to read. Chart drawing and chord voicing use the same types, so they need the same renames. `ChordShape` and `ChartPointMapper` should both end up reading `noteName` and `stringNumber`, and any other users need to be checked.

The behaviour I want to keep is unchanged. An answer is correct when the note name matches and either no string was given or the string matches. The 500 ms and 1000 ms delays still depend on correctness. The insertion slots are still tried in the order 1, 2, 0, falling back to slot 1 when none qualifies. Comparisons stay on `id()`, so the rename only changes casts and field reads. The one spot that needs care is `instrument.noteAt(stringIndex, fret)`. It must get the same argument order and return the same identity that `catalog.stats` is keyed by. Otherwise every lookup would miss and stats would restart from scratch.

There is one non-name detail. The `LessonState.copy` call after an answer passes a bitmask that picks which arguments take effect and which fields keep their existing values. In `setMode` the mask leaves only the mode slot clear, so a set bit means "keep the current value". The answer path's mask has to be recomputed to `3444995`. That value clears the bit at the slot where `displayIndex` is passed and sets the bit at the slot after it. So I need to check this against the `copy` parameter order on `LessonState` after its field types are renamed. I must make sure every slot I mean to update, especially queue, history, the updated catalog and the streak counters, still lines up with a clear bit.

Edge cases stay as before. A null exercise means no answer is processed and `next` stays null. A null `string` accepts any string. The duplicate-dropping loop only removes up to half the queued occurrences of the answered position.

For tests, I want to cover these points:
- `setMode(InputMode.Audio)` starts listening, and any other mode stops the voice detector and returns true.
- `onAnswer` marks a matching note name as correct with a null string and with the matching `stringNumber`, and marks a wrong string as incorrect.
- The catalog entry updated after an answer is the one for `noteAt` of the exercise's string and fret.
- After an answer, the resulting `LessonState` has the new queue, attempts and streaks, and a `NextStep` delay of 500 or 1000.